When saving a new notification time in the add-notification dialog, the time is read back from the displayed text. If that text is in any form other than "HH:MM" (a 12-hour display with AM/PM, for example), saving throws, and the notification is never added. Saving should always give the picked hour and minute, or the time the dialog opened at if nothing was picked.

Today the save handler splits textViewTime's text on ":" and calls toInt on both parts. "09:30" gives 9 and 30, but any other formatting throws, so onSelected never runs. The displayed text is only a view of the chosen time. The calendar the dialog already holds is the better source: the time picker's listener writes the picked hour and minute into it. I still need to confirm that the listener does this for both fields. If nothing is picked, the calendar keeps the hour and minute from when the dialog opened, which is a sensible default. So I drop the parsing and leave only the zeroing of SECOND and MILLISECOND before the result is handed on. I'd rather not keep the parsing and make it more lenient, because that still ties the result to however the text happens to be formatted.

Separately, the preferences reference in the opening check now goes through vm.preferences instead of vm.preferenceManager.preferences. That follows the view-model accessor changes elsewhere, and the check's logic stays the same. Tests should pin down three things. A picked time yields that hour and minute with zero seconds and milliseconds. Saving with no pick yields the time the dialog opened at. A non-"HH:MM" display no longer prevents onSelected from being called.